The playback service's methods have names that don't match what they do. The call that returns the browse source for a numbered source reads like a generic item getter. The call made before "play" reads as if it switches buffering off. This makes the folder menu and the other browsers hard to follow and easy to misuse. Each call site should say what actually happens, with playback behaviour unchanged.

In this folder menu listener, shuffle, play and add-to-queue all get source 10 from the service through `getItem(10)`, cast it to `SafMediaSource` and call `runFolderAction`. Shuffle does this only when `safMode` and `isPlaying` are both set. Play and add-to-queue need just one of them. On the non-SAF path, Play first calls `setBuffering(false)` and then `setSource(entry.mimeType, true)`. Reading the code, nobody would guess that the first call hands back a browse service, or that the buffering call really clears and saves the queue. I'm renaming the service methods to `getBrowseService` and `clearAndSaveQueue` rather than adding wrappers beside the old names. Two names for one behaviour would leave the misleading one in use.

The arguments, the cast, the conditions and the order of calls all stay the same, so behaviour should not move. Other callers need the same treatment: `AddToPlaylistPick`, the FTP, Samba and Dropbox browsers, and `AlbumDetailFragment`. That last one also swaps `getItemInfo`, `enableEqualizer` and `rewind` for `getSourceDatabase`, `playNextTrack` and `startPlayback`. Because the old names go away, the compiler will flag any caller I miss. The comments here still talk about switching buffering off, so they probably need a look afterwards. A test should check that Play from the folder menu still clears the queue before `setSource`, and that source 10 still casts to `SafMediaSource`.